When a user takes photos quickly in the inspection camera for a damage report, the camera sometimes fails to close after the last allowed photo. The shown photo count can also end up lower than the number of photos actually taken. For camera modes with no Done button, the user then has no way to finish. The camera should reliably count every capture and hand the photos over as soon as the maximum is reached, however fast the shutter is tapped.

Right now, when a photo is captured, the view model works out the new count by reading `photoCount.value`, adding one, and calling `postValue`. The auto-submit branch for the modes without a Done button also reads `photoCount.value` to compare against `cameraConfig.maxNumberOfPhotos`. The trouble is that `postValue` only delivers on the main thread later. If two captures land before the pending post is applied, both read the same stale value, and one increment is lost. The comparison also runs against the old count, because the value posted a moment earlier has not arrived yet. So the count can stop short of the maximum and `submitPhotos()` never fires. A null value counts as 0, which hides the problem instead of fixing it.

I'll keep a plain `currentPhotoCount` field as the source of truth. I increment it on each capture, post it for observers, and compare it directly with the maximum. I'd rather not switch to `setValue`, because the capture path probably doesn't run on the main thread. I still need to confirm that the capture path holds LOCK, so the field is updated consistently. The field has to be seeded from `config.prePhotoCount` wherever the config is applied and the captured list is cleared, so that a pre-existing count still counts toward the limit. A UI test should tap the shutter twenty times in a row, the most a report takes, and check that the camera closes without Done being pressed.